The map view's touch handling is hard to follow because of misleading names. The constructor's attribute parameter has an unclear name. The matrix that holds the transform captured when a finger goes down is called `currentMaritx`, which is misspelled and suggests it tracks the live transform. Please rename these so a reader can see at a glance what each holds. Pan and pinch-zoom behaviour must stay exactly as it is now.

In `onTouchEvent`, the ACTION_DOWN branch and the pointer-down branch copy `matrix` into `currentMaritx`. The pointer-down copy only happens when `startDis` exceeds 10f. On each move, `matrix` is reset from that copy before `postTranslate(dx, dy)` or `postScale(scale, scale, midPoint.x, midPoint.y)` is applied, and then `matrixCheck()` runs. So the field is a snapshot of the transform at gesture start, not the current one. The comment above the DOWN branch already explains that each move applies the total change since the finger went down. The name contradicts that comment and is also misspelled. I'm renaming it to `savedMatrix`, the usual name for this drag and zoom pattern. I considered `startMatrix` as well, but `savedMatrix` fits the comment's wording. I'm also renaming the constructor's `atte` parameter to the standard `attrs`.

This is a pure rename. Every read and write of the field lives in this class, at the declaration next to `startPoint` and in the touch branches, so all of them change together. The field is private, so nothing outside the class can reference it. The constructor parameter is local and still reaches `super` unchanged. No logic changes, so a test only needs to confirm that the class compiles and that drag and pinch still move and scale the map relative to where the gesture began.